Several names in the submarine game state say something other than what they hold, and that keeps misleading readers and test writers. The submarine's "hull integrity" is really the campaign level (0 on a fresh open-sea patrol, 1 after starting the N. Atlantic 1940-41 patrol). "Can dive" and "can deep dive" are really checks of the current depth, not of what the boat is able to do. The "evasions" counter goes up when a ship is lost the way the mine test sets it up. These should be named for what they mean, with behaviour unchanged, and the tests should read correctly.

Today `SubmarineController.canDive()` returns whether `submarine.getDepth() >= 80`, and `canDeepDive()` whether it is `>= 180`. Both describe where the boat is right now. `SeaBattleScene` uses them that way: for the slower move when submerged without a snorkel, for radio visibility only when surfaced, and to skip ship attacks when deep. The counters `patrols`, `attacks` and `evasions` have names that do not match their use. `incrementEvasions()` is called after a ship sprite and its target are removed, and the mine test in `MapJobTest` waits for that count to reach 1 and then 2. On the submarine, `getHullIntegrity`/`setHullIntegrity` carry the patrol level, as the patrol rules tests show by expecting it to go up by one on a win.

I am renaming rather than adding comments or aliases next to the old names. Comments would leave every call site still reading "can dive" in a condition that is really about current depth, and aliases would leave two names for one thing. So I use `isSubmerged`, `isInDeepWater`, `getLevel`/`setLevel`, and blockade, artillery and minesweeper counts, with their increment, get and set methods. The storage call `saveComparison` becomes `saveCampaign`, which the campaign test uses to store a boat before patrol 6.

This is a rename only. The depth checks keep their inclusive bounds of 80 and 180, and the increments stay plain `++`. Every caller has to follow: `SeaBattleScene`, the controller, the submarine model, storage, and the tests (`MapJobTest`, `CampaignJobTest`, `PatrolRulesTest`). Any other callers, including save and load code that may store these fields, still need a look so nothing is left on the old names.

The existing tests already fix the behaviour, so in `MapJobTest` I only change the names they call. They still check that the level is 0 at the start of an open-sea patrol and 1 after a new N. Atlantic patrol. They check that a depth between 80 and 180 counts as submerged, and that the minesweeper count reaches 1 and then 2 in the mine scenario. If any of these expectations change, the rename has altered behaviour.